The GUI tests build small one-entry firmware zip files in several places, each copying the same ZipOutputStream boilerplate. SerialJobsTest has its own private helper, and EthernetJobsTest writes the zips inline. I want a single shared way for any test to make such a zip, so the copies stop drifting apart.

SerialJobsTest has a private zip(name, entry) helper. It resolves the name against its own dir field and always writes 48000 zero bytes. EthernetJobsTest writes the same try-with-resources ZipOutputStream block inline in loadFirmware and again further down, with different sizes and random content. The serial helper cannot be reused elsewhere because it hardcodes both the directory and the content. That is why the code got copied instead.

I'll add a static zip helper to TestSupport, next to the other shared test utilities. It takes the target Path, the entry name and the byte content, and returns a File, since callers use getPath() or pass the File on. Taking a Path instead of a bare name keeps it independent of any test's @TempDir. Taking the content lets EthernetJobsTest pass its seeded noise. Each caller then imports the helper statically and drops its zip imports and its local copy. The existing tests cover it: the download and load firmware tests should behave exactly as before.